The dialogue activity parser still builds its answer snippets with the old in-house `stream.ListQuery` helper. The rest of the codebase is moving to the Lightweight-Stream-API (`com.annimon.stream`). This parser should move too, so that only one stream library remains and it behaves as it does today.

In `DialogueActivityParser`, the step's "content" is read as a list of lists of maps. The first list's first entry becomes the prompt snippet. The second list is mapped, entry by entry, into answer snippets via `ListQuery.of(...).map(...)`. Each answer takes its "id" and the first of its "contentChunks" and passes them to `getDialogueSnippetAnswer`. The only dependency on the old helper is the import and that one `ListQuery.of` call. Other classes are making the same swap to `Stream.of`, and they replace `Collectors2.toList()` with `Collectors.toList()`.

I'll switch the import to `com.annimon.stream.Stream` and call `Stream.of` on `contentDef.get(1)`. The lambda stays as it is. The terminal step of this chain still needs a look. If it uses the old collector, it has to become `Collectors.toList()`, and the import must follow, or the file won't compile once `stream.*` is gone.

A test should pin down that a step with one prompt and several answers still yields the answers in their original order with the right ids. It should also cover an empty answer list, which should give an empty result.